Several small things in the note-taking activity misbehave. Picking another note from the notes list drops whatever is in the editor, so edits to the open note are lost. When the emoji/symbol keyboard is opened with its own key, the user's custom key labels (such as a "BR" key for a saved phrase) are not shown. Pausing the app should also hand off to the recognizer service so it can prepare its initial state. Separately, the service beeps on stop even when listening never started, for example on "NEW". Each of these should behave sensibly and be covered by tests.

Today `onItemPicked` goes straight to `openNote` for the chosen file, so anything typed into the editor since the last save is dropped. I will call `saveNote()` before opening. This matches what `onPause` already does when the auto-save preference is on, and it is quieter than asking the user each time. The test should edit Note 1 to "first, edited", pick the other entry, and then check that Note 1.txt on disk holds the edit while the editor shows "second". Since `saveNote` shows a toast, I will also check "Saved: Note 2" after the explicit Save.

In `onKey`, the `-101` branch calls `keyboardView.showSymbolKeyboard(R.xml.speechkeys_emojiis)` but never refreshes the custom labels, so the phrase keys on that layout keep stale text. I will call `CustomKeyLabels.refreshAll()` right after the keyboard is shown. The old test reached the labelled layout by pressing `KEYCODE_MODE_CHANGE` twice, which never used this branch. The new test asserts that key 20 is `KEYCODE_SHIFT`, presses it, and asserts that key 0 is 0x1F601. It presses shift again, then sends `-101`, and expects key 0's label to be "BR" before typing 131 into the editor.

In `onPause`, after the session name and content are committed to preferences, I will start the recognizer service's fill-initial action. The pause test should check that the last started service carries the `ACTION_FILL_INITIAL` action, next to the existing checks on saved content and caret. On the service side, `SessionController.stop()` beeps every time it is called, so a stop without a matching start still sounds. I will track a `started` flag: `start()` sets it, and `stop()` beeps and clears it only when it is set. `RecognizerServiceTest` should send "NEW" after the start and pause, and check that the tone count stays at 2.